The necromancer entity class carries compiler-warning noise: a local variable in PREY_SELECTOR that is never read, an explicit float cast on the enchantment knockback bonus, and a cast on the result of the conversion call when the sigma pig is created. The same noise appears across the other Toge entity classes. It should be cleaned up so that warnings point at real problems, with no change in behaviour.

In TogeNecromancerEntity, PREY_SELECTOR first reads entity.m_6095_() into a local called entitytype. Nothing in the lambda reads it again, so dropping the local leaves the ChuckleskullEntity and RotspiteEntity exclusions as they are. In the attack routine, the line `knockback += (float) EnchantmentHelper.m_44894_(attacker)` is written as a compound assignment to a float. The compound assignment already narrows the result, so the cast adds nothing. In the death-tick branch that starts once f_20919_ reaches 40, the value returned by m_21406_ is cast to SigmaPigEntity. That cast is redundant as long as m_21406_ is generic and returns the type of the entity type it is given. I am inferring that from the sibling TogeEntity classes, which drop the same kind of cast for TOGE_NECROMANCER and SIGMA_PIG. I should still confirm the signature before relying on it, because without a generic return type the cast would be required.

I am keeping these as pure cleanups. Renaming or restructuring code here would mix behaviour risk into a warning fix. The null check on sigmaPig and the ForgeEventFactory.onLivingConvert call stay exactly as written. The matching edits in TogeEntity and TogeBaseEntity follow the same pattern: redundant casts, varargs arrays passed to Component.m_237110_, and simplified numeric literals. A test only needs to show that nothing moved: conversion still produces a glowing sigma pig, and knockback from enchantments stays numerically the same.